The screens extending MyBaseActivity, such as the shipping address screen, reach their own back button and status-bar height by casting mContext to the activity type. This makes simple title-bar setup noisy and fragile. The setup should use the inherited members directly, with identical behaviour.

In initViews, ShippingAddressActivity sets the left title-bar button visible through ((ShippingAddressActivity) mContext).ibtn_left. Inside the KitKat-and-later branch it reads the status-bar height twice through ((MyBaseActivity) mContext).getStatusBarHeight(). It needs that height once for the view_systeminfo_bar spacer and once for the title bar, which is the status bar plus 42dp. The class already extends MyBaseActivity, so ibtn_left and getStatusBarHeight() are available directly. The casts add nothing. They only work if mContext really is this activity, and a ClassCastException would come out of layout code if it ever were not. Probably mContext is set to this in the base class, but I still need to check that before relying on it.

I am dropping the casts rather than adding a helper to the base class. Each screen also keeps its own title and background, so plain inherited calls are the smallest change. The same pattern is repeated in ForgetPassword, EditPassword, FeedBack, BindEmail, Register, ResetPassword, Login, Recruitment, PostsDetail and ClassifyDetail, so I am changing them together. There is no new logic to test. The title-bar height on KitKat and later should still be the status bar plus 42dp, and the back button should still show.